Feed cards open the long-text detail screen through several different launch calls: plain recId, refresh-flag, and comment-type variants. As a result, callers behave inconsistently. Every feed entry point, including the comment and quick-comment buttons on tip-image posts, should open the detail screen the same way.

Right now, in UserTextBottomView, a tip-image post's comment buttons call ACT_LongTextDetail.startWithCommentType with the recId and a type: 2 for the quick-comment path and 1 for viewing comments. Other posts show the comment dialog. Elsewhere, item views call startWithRecId, start or startWithRefreshFlag. So the detail screen is reached through a scattered set of entry points. I'm moving every caller onto one launch path, onlyDetail, with an onlyDetailFromBtn variant for the callers that pass a preview/refresh value.

Here I keep the extra int and pass it straight through, so the 2-versus-1 distinction survives. That means onlyDetail needs an overload taking an int alongside the (context, recId) form. Non-tip posts still go to showCommentDialog, unchanged. A test should check that each button launches the detail screen with the matching type. I should probably also check whether the older start methods have any remaining callers in files I haven't touched yet.